Looking up a single item by path in AlbumManager copies the whole merged list of public items on every call, only to refresh it, and then throws the copy away. That is needless work on large libraries. Lookups should stay just as fresh without that copy.

Today the path lookup takes `lock` and calls `snapshot()`. Because Java monitors are reentrant, `snapshot()` takes the same lock again. It rebuilds the merged items when `dirty` is set or the `CursorMapper` version differs from `sourceVersion`, then returns `new ArrayList<>(items)`. The lookup ignores that copy and reads `byPath`. The refresh logic is fused with the copy, so any caller that only needs fresh state pays for a full list allocation. I could copy the version check into the lookup, but then the two copies would drift. Searching the returned snapshot linearly would be slower than the map.

So I'm pulling the check-and-rebuild into a private helper that assumes the caller already holds `lock`. `snapshot()` and the lookup both call it. The early return of null before the lock stays, and the order of reading the version before `getImages()` and again afterwards stays as it is. A test should show that a lookup sees an item added through a version bump or a `dirty` mark. It should also show that repeated lookups with no change do not rebuild.